The time-zone goods holder configures and drives its countdown widget through calls whose names are unclear single letters: a nested builder class, overloaded methods taking colors, durations or nothing. It is hard to tell which color goes where, or what starts or stops the timer. Switch this holder, and the other countdown users, to the widget's descriptively named configuration and control API, keeping the same colors and timing behaviour.

Right now TimeZoneHolder builds a countdown config with a nested builder under the countdownview package and calls b(dbColor), a nested background config with b(3f).a(dbColor), then a(dColor). It applies the result with countdown.a(config). The same a name also starts the timer with a duration and, with no arguments, stops it. That overloading is the real problem: reading the holder, I can't tell a restart from a stop or a text color from a background color. The widget already has CountDownConfig with a CountDownConfigBuilder exposing setTextColor, setBackgroundColor and the rest, plus dynamicShow, start and stop. So I map each call onto those names rather than adding wrappers. The missing pieces are a setter for the digit color and a setShowDay setter, so CountDownConfig gets a timeTextColor field with setTimeTextColor and getTimeTextColor, and the builder gets setShowDay. The view still has to read it, which needs a look.

The 3f passed to the old background config has no counterpart here, so the background may render a little differently. It's worth checking against the widget's default. The ended branch keeps start(0L), while SeckillHolder's ended branch calls stop(). I want to confirm that a zero start shows the finished state. SeckillHolder and CommodityFragment need the same renaming, including the end-listener interface. A test should pin down that the digit, label and background colors come out as before and that stopCountdown really halts ticking.